On the Yasser Al-Dossari screen, tapping an item whose Quran module is not yet installed starts a download. When it finishes, SurahActivity opens without the isRL choice the user made by tapping, so it does not get the mode they picked. If the user has to confirm the download, a second install request is started. After a failed or cancelled download the progress dialog can stay on screen and the state listener stays registered. Leaving the screen also keeps the listener registered. The first-time download flow should open the module in the mode the user chose and clean up afterwards.

At present `featureModule(isRL)` passes isRL straight to SurahActivity only when the dynamic module is already installed. When it is missing and a connection is available, it registers `listener` on `manager` and calls `startInstallRequest()`. The isRL value is not saved anywhere. When the listener later sees INSTALLED, it unregisters itself and builds an Intent for `com.dranonor.yasseraldossari2.SurahActivity` with no isRL extra. That is why a first-time download always opens SurahActivity without the user's choice. The fix is to store the value in a field, `pendingIsRL`, at the same point the listener is registered, and put it on the Intent in the INSTALLED branch.

I thought about passing the flag through the install request or capturing it in a lambda. But `listener` is a single final field that is shared, so a per-tap lambda would make unregistering harder. A field holding the most recent tap is the simplest choice, and it matches the existing "latest tap wins" behaviour, where the listener is registered again on every tap. If the user taps twice before the install finishes, the last isRL is used. That seems reasonable for one screen.

`onActivityResult` is the second problem. When `MY_REQUEST_CODE` returns RESULT_OK, the code calls `startInstallRequest()` again, and the comment says this replaces `mySessionId`. With SplitInstall's user-confirmation flow, the confirmed session keeps going under its original session id. Sending a new request is redundant and can create a second session that the listener then filters against. So on RESULT_OK I only log the confirmation and let the existing session deliver its updates. Cancellation still shows the cancelled toast. I'll update the method comment to match.

Third, cleanup. FAILED and CANCELED show a toast but leave the listener registered and may leave `pDialog` open. I'll unregister and dismiss the dialog in both branches, and also dismiss it on INSTALLED before starting the next activity. Each dismiss is guarded with a null check, because `pDialog` may never have been created if no DOWNLOADING state arrived. The activity has no `onDestroy`, so leaving mid-download keeps a listener that holds a reference to the activity. I'll add `onDestroy` to unregister and dismiss. Unregistering a listener that was never registered, or was already removed, is probably a no-op in SplitInstallManager, but I should confirm that. The comment above the registration needs to list the new removal points.

Edge cases. If the activity is recreated, say on rotation, `pendingIsRL` is lost and falls back to false. The listener is also unregistered in `onDestroy`, so the INSTALLED event would go unhandled on the new instance. That is no worse than before for navigation. Showing a toast from a listener after destroy is no longer possible, because the listener is removed. The other statuses, such as UNKNOWN and the progress states, are unchanged.

A test should check the following. After tapping with isRL true on an uninstalled module and receiving INSTALLED, the launched Intent carries isRL=true. RESULT_OK from the confirmation does not trigger another install request. FAILED and CANCELED each unregister the listener and dismiss the dialog. `onDestroy` unregisters the listener.